The composable lambda that renders the check-in/out swipe control types its fields and calls with short, unclear names (h0_2, s_2, n_2, and a static W on the runtime's s_2). It is hard to tell that these are the reauth state, the Modifier and the Composer. The class should use the real Compose runtime and UI types and the named changed-flags helper, with exactly the same behaviour.

CheckInOutSwipeContent stores the reauth method as androidx.compose.runtime.h0_2 and the modifier as androidx.compose.ui.s_2. In invoke it casts the incoming composer to androidx.compose.runtime.n_2, unboxes changed as an Integer and discards the result, then forwards everything to AppHelpers.CheckInOutSwipe with androidx.compose.runtime.s_2.W(48 | 1). These names say nothing about their roles. The way they are used points to MutableState, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I retype the fields, the constructor parameters and the cast to those types and call updateChangedFlags by name. Sibling lambdas such as AccessibilityLegendsLambda, ShopScreenContent and MulticardBadge get the same treatment, so the references agree across the module. I keep the full qualified names rather than adding imports, to stay close to how the file already reads. A few places elsewhere, such as the kind-based dispatch lambdas, still call s_2.W, and one file only aliases Composer back to n_2. Those still need a look later.

Behaviour must not move. The argument stays 48 | 1, the argument order to CheckInOutSwipe is unchanged, and the Integer unboxing stays in place, so a null or non-Integer changed value still throws. The composer cast still throws ClassCastException for a wrong type. A test should invoke the lambda with a real Composer and an Integer, and check that CheckInOutSwipe gets the stored fields in order and updateChangedFlags(49). It should also confirm that a null changed value still throws.